The work rate list loader still matches failures against `FailureResponse`, imported from `core`. Elsewhere in the codebase that failure type is imported from several different packages. Failures should be recognised through the single `app.core` failure type that the response helper now returns, so errors reach the view model consistently.

Today `LaunchWorkRateList` takes the result from `SafeResponseHelper` and runs a `when` on it. `SuccessResponse` becomes a `DataResponse`, `FailureResponse` becomes an `ErrorResponse` carrying `result.cause`, and anything else throws an `IllegalStateException`. The result is posted to `workRateListResponse`. The `FailureResponse` import comes from `core`, not `app.core`. Callers currently import that type from `core`, `app.core` and a fully qualified `com.pelvonor` package. The common failure type in `app.core` is `ErrorResponse2`, so I switch the import and the `is` branch to it. Mapping to `ErrorResponse(result.cause)` stays unchanged.

I keep the `else` throw, because an unrecognised type should still fail loudly rather than be swallowed. The same edit probably has to go into every caller that matched `FailureResponse`, including the automation template updates, attachment upload, and deduction and shift posting. A test should check that an `ErrorResponse2` from the helper posts an `ErrorResponse` with the same cause.